Two MD5 helpers do the same job, and we want only one, with every caller using it, so Md5Utils can go. Users must not notice: existing stored sessions, settings and request signatures must keep working after upgrading.

In PrefsHelper.PrefKeys, TOKEN_KEY, CARD_AUTH_KEY, USER_ID_KEY, USER_NAME_KEY and AVATAR_KEY are the MD5 of a fixed word, computed through Md5Utils.md5. The same hashing is used elsewhere: the gesture password in SudokuUnlockActivity, the request sign in ServerApi, and the new SignGenerator. I am pointing them all at FileUploader.md5 so that Md5Utils has no users left and can be deleted. I am not adding a third helper. These keys name values already on users' devices. If FileUploader.md5 differs from Md5Utils.md5 at all, for example in hex letter case, padding of leading zeros, or charset, the keys move. Stored tokens and user ids would be lost, users would be logged out, and saved gesture passwords would stop matching.

So before I delete Md5Utils, I compare both implementations on the same inputs. Any other Md5Utils callers need a look so nothing breaks at compile time. A test should pin TOKEN_KEY and the other keys to their current values. It should also check that a gesture hash saved before still matches the same pattern afterwards.